The response transformer recognises two server status codes by bare numbers: 401 for an authorization token that is no longer valid, and 2021 for a verify failure caused by a duplicate bind. The app already keeps such codes in one shared place. Checking them here by hand-typed values means they can drift apart from the rest of the app. Both checks should use the shared definitions, and behaviour should stay the same.

When a response reaches the transformer, it compares `response.getCode()` with 401. On a match it posts `OnExitEvent` through `EventHub` and fails the stream with the "logged in on another device" message. Later, for responses whose status is "error", a code from 2000 to 2010 or exactly 2021 becomes a `VerifyException`. The 401 and 2021 values are the ones with a specific meaning elsewhere in the app: the token-expiry code and the duplicate-bind verify error. So I'll use `Constants.USER_AUTHORIZATION_TOKEN_ERROR` and `Constants.VERIFY_ERROR_DUPLICATE_BIND` from `com.elrelor.android.bean.Constants` and add the import.

The point is that nothing changes at runtime. I still need to confirm those constants hold 401 and 2021. If they hold anything else, this becomes a quiet change in behaviour for forced logout or verify mapping. I'm leaving the range bounds (2000–2010, 3000–4000) and 4011 as literals. They are bands rather than single named conditions, and I haven't checked whether matching constants exist. A test should pin down two things. A 401 response still posts `OnExitEvent` and errors with the same message. An "error" response with code 2021 still produces a `VerifyException` carrying that code.